The note-section callbacks have backwards names. A plain tap arrives as onSectionLongClick and a long press as onSectionClick, so every fragment has to remember the swap and leave comments explaining it. Callback names should match the gesture, so handlers read correctly and new code doesn't wire them the wrong way round.

In this fragment, onSectionClick starts action mode, or ends it when the selection empties. onSectionLongClick opens the note, behind a password if it is locked, and only does that outside action mode. So a long press actually lands in onSectionClick and a tap in onSectionLongClick. The behaviour is right, but the names are inverted. The doc comments here say "click" where they mean long press, and other fragments carry notes like "NoteSection reports a plain tap as onSectionLongClick". The cause is the naming in the listener contract, not the handlers. I could swap what each handler does, but that would change behaviour everywhere. Renaming to onSectionItemClick and onSectionItemLongClick keeps each body as it is and makes the names honest.

Because NoteSectionListener/NoteSectionCallbacks and NoteSection's dispatch change their signatures, every implementer has to be renamed in the same step. That covers Search, Trash, Dashboard, Calendar, the calendar dialog and the sticky-note list. Stale comments that mention the old names, or explain the old swap, should be corrected too. A test should pin down that a tap opens the note outside action mode, and that a long press starts action mode or toggles the selection.